The ConfigurationManager helper that appends query parameters to feed URLs is misspelled as addQueryParamenterToURL. The typo spreads to every caller and makes the API awkward to find and use. It should be spelled correctly everywhere, with no change in behavior.

In this fragment there are two call sites of ConfigurationManager's addQueryParamenterToURL, and both build the event brief URL before starting a ScoreDataDownloader. One runs directly when ContentManager already has the RssItem. The other runs in EventItemDownloaderTask's onPostExecute after the item has been fetched. The misspelled name is the only problem. The URL passed in and the rest of the flow stay the same. I am renaming the method on ConfigurationManager itself rather than adding a correctly named alias. An alias would leave two names for one operation and keep the typo alive.

Because the method is renamed, every caller has to move in the same change or the build breaks. That means ScoreController, ArticleListPagerAdapter, AbstactScoreAdapter and ArticleTest as well as this fragment. I am leaving the AbstactScoreAdapter class name alone for now. A project-wide search for the old name should come back empty. The existing ArticleTest, which builds the feed URL it saves through the method, should keep passing with only that call renamed. That shows the rename altered nothing else.